DV element types are passed and compared as bare integers such as 8, 16, 32, -32 and 64 throughout the filters and I/O code. This makes allocations and type switches hard to read and easy to get wrong. The wanted outcome is that every DV constructor call and every switch on DV.Type uses named type constants, with no change in behaviour.

Right now PrimalDualL1L1.Filter allocates its scratch volume G with a literal 64, which means double. Its switches on source.Type and result.Type only handle case 8, the unsigned byte path. The same literals show up in PrimalDualL2L1, BigDataProcessor, DvIO and LocalBinaryPattern. A reader has to know that -32 means float and 32 means int, and a typo such as 32 for -32 would still compile. I want each literal replaced by the matching DV constant: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY. Their values must equal the old numbers so that stored Type fields and any serialized headers keep their meaning.

I am keeping plain int constants rather than switching to an enum. They still work as case labels because they are compile-time constants, and the DV constructor signature does not change. An enum would ripple into every caller and into file I/O. Other files that still use bare numbers probably need the same treatment, so I need to grep for `new DV(` and `case 8`. A test should check that each constant equals its old literal and that the byte-in, byte-out filter output is unchanged.